Payment reporting in the pay control code passes raw numbers to the charge report: 80500 with 404 when order creation fails, 81000 with 0 when the channel pay opens, and 81500 with 404 when the channel pay fails or is cancelled. Nothing says what these numbers mean, and the same kinds of values are repeated across init, login and pay reporting elsewhere in the SDK. The calls should be readable and should take their node and status values from one shared definition, so the numbers cannot drift apart between call sites. The values actually sent must not change.

Right now PayControl calls UnionReportUtils.getInstance().ChargeStartReport with literal integers. The order-failure path sends 80500 and 404. channelPay sends 81000 and 0 before the channel pay starts. Both onFailed and onCanceled send 81500 and 404. The first number is the funnel node, the second is the status, and 404 always pairs with false. The provider code uses the same scheme for init (20000, 21000, 20500) and login (30000, 31000, 30500), and a comment there already describes the pairing.

I want to name these values once on UnionReportUtils, next to the report methods that use them, and have every call site refer to the names. That means charge node constants for order fail, pay open and pay fail, and REPORT_SUCCESS and REPORT_ERROR for 0 and 404. I'm not adding new helper methods such as reportPayFail, because the report calls already take the node and status as arguments, and keeping the argument form stays close to how the code works now. The init and login calls in the provider move over at the same time, so the whole family uses one vocabulary. The pay path in the provider and any other caller probably need the same treatment, so I still have to search for every remaining literal.

The main risk is a typo that silently changes what gets reported. Cancel has to keep reporting the fail node with 404, the same as failure. Open has to keep status 0 with true. A test should confirm that each constant equals its old literal and that every path still sends the same arguments it sent before.